In BodyMassFieldUpdater, the value that `d` casts and passes to `updateField` has the unclear type name `g75`. The same goes for the comment that explains the variants. Readers can't tell that variants 0 to 2 receive a text field's value. The type should carry a descriptive name so this code can be read and maintained.

At present `d` switches on `variant`. Variants 0 to 2 cast the argument to `g75` and call `updateField`. Any other variant unboxes a Boolean. `updateField` takes a `g75` named `sizeHolder`, and its default branch serves variant 2, the weight field. The type is in fact the text field's value. So I am naming it `TextFieldValue`, which lets the cast and the comment say what arrives. It matches the wider rename of unclear names, such as `jt1` becoming `NoArgCallback` in the keypad code.

This is a pure rename, so the behaviour stays the same. The null-unboxing NullPointerException for the Boolean variants is still there and still documented. The type's declaration and every other reference to `g75` probably need updating in the same step, or the build breaks. I also need to check for reflective or serialized uses of the old name. A compile is the main check, plus a test that feeds a value through variants 0 to 2.